The data-binding classes for the reserve dialog and its sibling layouts no longer line up with the binding runtime. They call mapBindings and override onFieldChange with old signatures. They also never handle setVariable, so generic callers cannot set the theme colors or message id. Bring them in line with the runtime.

Today the constructor of DialogReserveBindingImpl calls ViewDataBinding.mapBindings(root, 7, null, sViewsWithIds). The runtime now takes a leading component argument, so I pass null there, as the other Impl classes do. onFieldChange is declared as (int localFieldId, int fieldId, Object object), but the base method orders the parameters as (localFieldId, Object, fieldId). With the old order the override does not match the base method, so I reorder them. The body keeps returning false, because no observable fields are registered.

The class also lacks setVariable. Code that binds through variable ids, such as includes or adapters, gets nothing. I add an override that maps id 8 to setColors with a ThemeColors cast and id 43 to setMessageId with an int cast, and returns false for any other id. The ids must agree with the generated BR constants, which I should still check. Every sibling binding Impl gets the same three edits, except that its setVariable maps only id 8. A test should confirm that setVariable(8, colors) sets the colors and returns true, and that an unknown id returns false.